The dash-option click handler still calls cryptic single-letter methods on the drawer layout and reaches the menu config through an old XML reader field. It should use the readable drawer API and the menu config's current XML document accessor, so it stays consistent with the renamed config and drawer code.

Today DashOptionClickListener looks up the DashCode for the tapped option by calling evaluate on menuConfig.xmlReader, with a formatted xpath. It then casts the view's context to AppCompatActivity, finds R.id.drawer_layout, and closes the drawer if it is open, through n() and b(). Those names say nothing about what they do. The config side now goes through an XML document type whose lookup method is evaluateXPath, so I switch the lookup to menuConfig.menuXml.evaluateXPath. I still need to confirm that menuConfig really exposes a field named menuXml. For the drawer I use isOpen() and close() on DrawerLayout, the same way BusSearchDrawerToggle moves to the named ActionBarDrawerToggle callbacks.

The behaviour stays the same. On failure the existing catch still leaves dashCode empty, and the ClassCastException remark about the context still holds. A test should pin down two things: a known option value resolves to its DashCode, and an open drawer is closed after the click.